The chat screen needs to show the whole conversation with a user or group, oldest message first. Today the message storage can only look up one stored message by its id. There is no way to fetch every stored message exchanged with a given peer or group, so an open chat cannot list its history or redraw itself after a send succeeds or fails. Reading the history of one chat should return all of its messages in time order.

Right now the message DAO in ChatStorage has getMessage(id). It queries the message table for that id, takes the newest row by _id, and builds a QfMessage from twelve columns by position. It sets the row's _id as the db id. Nothing reads more than one row, so the new chat activity, which lists "sender: text" lines and refreshes whenever a status changes or a RefreshChatEvent for its chat comes in, has nothing to call.

I'll add getMessages(peer). It selects rows where to_uid or from_uid equals the peer and orders them by time, then by _id. That way messages with the same timestamp keep their insertion order. The cursor-to-QfMessage mapping is copied by column index, and I don't want two copies that can drift apart. So I'll pull it into a private read(Cursor) helper and have getMessage use it as well. getMessage then just returns read(c) when moveToFirst succeeds and null otherwise, so its behaviour stays the same. The method is synchronized like its siblings and closes the cursor with try-with-resources. It returns an empty list, never null, when the chat has no messages, which keeps the activity's loop simple. This needs ArrayList and List imports.

One edge case: for a group, outgoing messages are probably stored with to_uid set to the group id, so the OR covers both directions. Tests should check that a sent message shows up in the chat list, that a failed send is marked as failed, and that messages come back oldest first.